The cancel-premium sheet still reads the user's id, first name and email through the old `ProfileInfoPref` accessors (`userId2`, `firstName2`, `email2`). Other screens are moving to the plain property names. This sheet should use the same names so it keeps building and reads the same stored profile data. Both the cancellation request and the support email body must still carry the right user id, name and email.

In this sheet, `ProfileInfoPref` is read in two places. First, `viewModel.subscribeCancel` gets `ProfileInfoPref.userId2` along with `cancelProductRequest`. Second, the support email body is built from `firstName2`, `email2` and `userId2`, with empty strings used for missing name and email so "null" never shows up. Other screens (search results, subscription plans, listing details) are switching to `userId`, `stylistSpecialities`, `hostProductType`, `hostProductChannelType` and use `ProfileInfoPref` directly rather than `.instance`. So the "2" names are probably going away, and this file has to follow or it will stop compiling.

The fix is a straight rename to `userId`, `firstName` and `email`. I keep the `TextUtils.isEmpty` fallbacks and the body text as they are. I'll leave the phone lookup as it is. I still need to check that `userId` has the same type as `userId2`, since `subscribeCancel` and the string concatenation both depend on it.

A test should confirm that:
- the cancel call sends the stored user id;
- the email body contains the stored id, name and email;
- empty name or email comes out as an empty string, not "null".